The RequestManageProp message class calls its protobuf stream and builder methods through one-letter names such as b, c, e, f, h, k, l, y and a. What each call means is unclear, and the same letter stands for different operations depending on the arguments. Those names probably do not match the protobuf runtime this project builds against. The class should use the runtime's descriptive methods so it builds, reads like the other request messages being brought in line, and keeps exactly the same wire format, size computation and unknown-field handling it has now.

Today writeTo emits each field only when its bit in bitField0_ is set. It uses output.b for the head message, for the two 64-bit fields type_ and propId_, and for the trailing unknownFields bytes. It uses output.c for action_. getSerializedSize mirrors this with CodedOutputStream.f, e and h. The parsing constructor reads tags with input.y, reads longs with l and ints with k, and flushes the unknown-field stream with b. mergeFrom hands the concatenated unknown fields to a. The logic is sound, but the names hide what each call does and probably do not resolve against the real CodedOutputStream and CodedInputStream.

The main trap is that b is overloaded. I can't do a blind rename. I have to map each call site by its argument type. A message argument becomes writeMessage, a long becomes writeInt64, and a ByteString becomes writeRawBytes. c with an int becomes writeInt32. The size helpers follow the same split: f becomes computeMessageSize, e becomes computeInt64Size and h becomes computeInt32Size. Writes and sizes have to pair exactly, otherwise memoizedSerializedSize won't match the bytes writeTo actually produces. On the read side, tags 16, 24 and 32 are varint fields 2, 3 and 4. So l becomes readInt64 and k becomes readInt32, and flush replaces the bare b on the unknown-field stream.

I pick the plain int32/int64 methods on purpose and avoid the sint or fixed variants. Those would change the encoding, with zigzag or fixed-width bytes, and break compatibility with anything already talking to this message. Negative values matter here. With int64 and int32, a negative action_ or type_ still encodes as a ten-byte varint on both sides, which is what the current pairing implies.

The builder's mergeFrom keeps the existing concatenation order: this builder's unknown fields first, then the other's. It just calls setUnknownFields. The finally block in the parser still assigns unknownFields after a failed parse, so an unfinished message keeps whatever unknown data was collected up to the error. I also need to check the tag-10 head branch in this class. It probably has its own terse readMessage call and a sub-builder type that need the same treatment, as the related chat-room, album-program and comment-remove messages do. The sibling message classes get the same mapping so that they all build against the same runtime.

A test should build a RequestManageProp with all four fields set, including a negative action_ and large longs. It should check that getSerializedSize equals the byte length writeTo produces, and that parsing those bytes returns equal values with the same presence bits. It should also confirm that fields with unset bits are omitted, that an unknown field in the input survives a parse-and-reserialize round trip, and that merging two messages concatenates their unknown fields in order.